The HTTP client builds its error responses from bare numeric codes: 9001 for a non-200 status and 9007 for a timeout. Nothing ties these numbers to the rest of the library's error handling, so readers must guess what they mean, and they can drift from the codes used elsewhere. The client should use the library's named error codes, and the values callers receive should not change.

Right now HttpClient turns failures into error JSON with literal integers. Both request paths pass 9001 with "http status " plus the response code when the status is not 200 and no earlier branch has already returned error JSON for it. Both pass 9007 with "http status time out" on a SocketTimeoutException. The other exceptions, such as ProtocolException and MalformedURLException, fall through and return null. The comments already describe these numbers, but the numbers still live only in this file. The fix is to use the shared ErrorCode class from com.torrevan.baselib.utils. API_SYSTEM_ERROR replaces 9001 and HTTP_TIME_OUT_ERROR replaces 9007. This matches how the related classes are moving to named codes in the same pass: RequestTask uses API_DATA_ERROR, and GooglePayHelper uses API_SERVER_ERROR3002. I keep a single source rather than adding private constants in HttpClient, so the mapping can't split into two copies.

I'm not changing behaviour. The messages, the status branching and the null fallthrough all stay as they are. I still need to check that ErrorCode.API_SYSTEM_ERROR is 9001 and HTTP_TIME_OUT_ERROR is 9007, because any mismatch would quietly change what callers match on. A test should call a stub server that returns a non-200 status and one that times out. It should then check that the JSON carries code 9001 and code 9007 respectively, with the same message text as before.